Creating a standard appointment crashes when the chosen time slot has a sub-timeslot list that is present but empty. The comment already says we should fall back to no sub-timeslot in that case. Booking should carry on with a null sub-timeslot instead of throwing.

In buildCreateStandardAppointmentUseCase, subTimeslot comes from appointmentCreationCache.timeSlot.value?.subTimeslots?.last(). The safe-call chain covers a null time slot and a null list. An empty list still reaches last(), which throws NoSuchElementException. The comment above the line promises null "when there are none", so the code and the comment disagree. Switching to lastOrNull() keeps the same pick when elements exist and returns null for an empty list. The value is already nullable because of the ?. chain, so whatever reads subTimeslot downstream should already accept null. It is still worth checking that a null sub-timeslot builds a valid request.

The valet pickup builder in ConfirmValetPickupUseCase has the same bug with first() on selectedTimeSlot.subTimeslots, so I am changing it to firstOrNull() at the same time. A test should pin down three cases: an empty subTimeslots list gives a null sub-timeslot without throwing, a non-empty list still gives its last element, and a null list still gives null.